Several string-handling methods across the codebase name their `String` parameter or local `str`. The name says nothing about what the value holds, and it has to be worked out from the context each time. In StringInfo the public `getTextElement`, `getTextElementEnumerator` and the package-level `getTextElementLength` all take a `str`. I'd like these renamed to say what they hold, here the text being split into text elements. It matters for readability and for parameter names shown in IDE hints. Behaviour, exceptions and messages must not change.

In StringInfo, `getTextElementLength(String str, int index)` works as follows. It throws ArgumentNullException("string is null") for null. It returns 0 when index is at or past the end, and it throws ArgumentOutOfRangeException("Index is not valid") for a negative index. For a high surrogate, it returns 2 only when a low surrogate directly follows. Otherwise it takes the character at index and scans forward past characters of categories 5 to 7, returning the run length. `getTextElement` uses that length to return either the single char or a substring. `getTextElementEnumerator` rejects null and empty input alike and builds a TextElementEnumerator starting at 0. The parameter is only ever read as the text being segmented, so `text` is the name I'll use in all three methods.

This is a pure rename of a parameter. The only care needed is to catch every use, including the surrogate check that reads `charAt(index + 1)` twice and the category loop. A single missed `str` would fail to compile, so the compiler acts as the check. I'm deliberately keeping the exception message "string is null" as it is. Callers or tests may match on it, and this pass is about identifier names, not user-visible text.

The same idea applies in other files, with names chosen per place rather than one blanket replacement. In ParagraphLayout the local that may be swapped for a symbol-range char or have ellipses expanded becomes `measuredText`. In PdfParser's `readVersion` the line being scanned for the header becomes `headerLine`. In PdfName, `decodeHexEscapes` takes `encoded`, and its comment about the null case needs its wording updated too. Existing tests for StringInfo should pass unchanged. They should cover the null and empty inputs, an index past the end, a negative index, a lone versus paired high surrogate, and a base char followed by combining marks.